The chat view holders, such as IncomingVoteViewHolder, still look up some view ids through the old `com.ttscss.mi.R` class. The app's package is now `com.aldevo.app`, so these references should point at `com.aldevo.app.R`. Without that, the holders do not resolve `photo` and `recyclerView` against the current resources.

In IncomingVoteViewHolder's constructor, most ids come from the plain `R` import. Two are fully qualified to `com.ttscss.mi.R.id`: `photo` and `recyclerView`. That package name no longer matches the app, whose classes live under `com.aldevo.app`. I am changing both qualified references to `com.aldevo.app.R.id` and leaving the unqualified `R.id` lookups alone.

The same rename has to go through the sibling holders and adapters. Some of them also use odd `R.ViewIds` / `R.ViewId` members, which I am normalising to `R.id`. Where a file imports `com.ttscss.mi.R` directly, the import switches to `com.aldevo.app.R`. I still need to search the rest of the project for any leftover `com.ttscss.mi` reference. Checking that the project compiles is the main test. A quick UI check that an incoming vote message shows its avatar and list would confirm the ids resolve at runtime.